When the article draft list loads, the whole load, including the check that drops stale results and the handling of the results, runs on the IO dispatcher. Results should be checked and applied on the ViewModel's normal thread, with only the network requests off it, so quick resets don't race with older loads.

Right now `loadJob` is started with `launch(dispatchers.io)`, so everything in that coroutine runs on an IO thread. That includes writing `userId`, the `revision != loadRevision` check, and handling `result.data.first`. `loadRevision` is probably bumped by a reset on the ViewModel's own thread. So the stale-result check and whatever state changes come after it can race with a newer reset, and a superseded page could slip through. I'll launch with the default dispatcher, probably main for this ViewModel, and wrap only `userRepository.getProfile()` and `repository.getUserArticles(...)` in `withContext(dispatchers.io)`. That's narrower than adding locks or posting each update back by hand. Keeping `dispatchers` injected means tests can still swap it.

The behaviour stays the same otherwise. A non-success profile result still leaves `userId` null, and the article request is still sent with that null. Cancelling `loadJob` now also cuts in when `withContext` returns. A test with test dispatchers should start a load, reset before the IO work finishes, and check that only the newer load's articles end up in state.